In the weekly draft edit screen, the helpers that rebuild the copy and reader chips and upload an attachment take parameters named membersCopy2, membersReader2 and selectorList2. The trailing "2" makes them look like second copies of the activity's fields, so a reader has to work out whether the helper touches the field or only the list passed in. Other report screens (daily, monthly, drafts) have the same helpers with the same names. These parameters should get plain names that say what they hold, with no change in behaviour, and the naming should match across those screens.

Right now updataCopyer clears wwv_report_ccs and adds one inflated item_contant chip per entry in membersCopy2. Each chip's text is set from getMember_name() and it uses NextDayOnclikListener. updataReader does the same for wwv_report_sendto from membersReader2, using the activity itself as the click listener. uploadAdjunct builds an UploadDialog, then puts the token and a File made from selectorList2.get(0) into the request map. In all three methods the parameter is only read, but its name echoes the membersCopy, membersReader and selectorList fields. That invites the question of whether the method secretly relies on the field. It doesn't. The confusion is purely about naming.

Renaming to members and paths states what each argument is and makes clear that the method works on what it is given. I'm giving both chip helpers the same name, members, because their bodies are otherwise parallel. The type already tells you they hold Member_id_info. I'm not taking the bigger step suggested by the near-identical bodies, which would be to merge the two into one method with a container and listener argument. That changes structure and click wiring, and I want this to be a rename and nothing more. I'm also not changing how uploadAdjunct only uses the first path. The parameter is final, and the final modifier stays on paths.

The edge cases are about shadowing. The new names must not collide with a field or local the bodies rely on, so I need to check that this activity has no field called members or paths that was meant to be referenced. A parameter with that name would silently hide it. Within these bodies every use of the old name has to be replaced, or compilation fails, which at least makes any missed spot loud. Callers don't change, since Java parameter names are not part of the call.

The same helpers exist in the monthly draft, add-monthly, daily draft and add-daily activities, and they get the same renames so the screens read alike. No behaviour changes, so a test would just confirm the existing results. Passing a list of members should produce one chip per member, in order, with the names shown, after any old chips are removed. Uploading should send the file from the first path.